An AES128Cipher instance that is reused gives output that depends on its earlier calls. If one call uses a key or IV of 16 bytes or more and a later call uses shorter ones, the later result differs from what a new cipher gives for the same input. Encrypting the same value with the same key and IV should give the same result whether the cipher is new or reused. The sync service tests should also confirm that a request sent before any login still goes out and is refused by the server.

Today AES128Cipher keeps two 16-byte buffers, key and iv, for the life of the instance. Each encrypt or decrypt call copies the UTF-8 bytes of its key and IV into the leading positions of those buffers, up to a computed length. Nothing clears the rest of the buffer. After a call with a 19-character key and IV fills all 16 bytes, a later call with "short" and "iv" overwrites only the first few bytes, and the old bytes stay in the tail. The cipher then runs with a different key and IV than a new instance would use. EncryptionUtils avoids this because it creates a new cipher for every call, but any caller that keeps one instance gets results that depend on call order.

The smallest fix is to zero both buffers with Arrays.fill just before the copies, so every call starts from the same state as a new instance. I could allocate new arrays on each call instead. But the class documents that its buffers are reused, so I keep that and update its comment to say each call zeroes them first. The comment in EncryptionUtils gives stale key bytes as the reason for a new cipher per call. That is no longer true, but shared buffers still rule out one instance across several threads, so I reword the comment to name reuse only.

In the test I reuse one cipher, first with a 19-character key and IV and then with "short" and "iv". The second result must equal what a new AES128Cipher returns for the same input. At the start of the login test I add a check that getAgentStatistics, called before any login, returns VALIDATION_ERROR. That records that the request still reaches the server and that the server refuses it.